The edit screen builds its filter preview thumbnails using classes whose package and type names (i5, i6, e_2) say nothing about what they do, and the motion blur's setup calls are equally unclear. I want the preview code to use readable, well-named filter types, and the seventh preview to come from the GPUImage library's own Kuwahara filter, so the code is easier to maintain.

Right now setupFilterBitmaps builds its previews one at a time by setting a filter on filterRenderer and copying bitmapWithFilterApplied as RGB_565. BlurFilter and MotionBlurFilter are imported from a package called i5. The motion blur is made with MotionBlurFilter(3.0f), then given texelWidth and texelHeight and a call to updateTexelValues(). The seventh preview uses e_2(9) from i6. None of these names say what they do. I am moving the two blur filters into a package named shader, and renaming the motion blur's members to scaleX, scaleY and updateUniforms(). That work happens in the filter source files, so every other place that imports i5 or uses the old member names probably needs updating too, and I still need to check where those are.

For the seventh preview, I'm using GPUImageKuwaharaFilter instead of keeping a private class under a new name, since GPUImage already ships this filter. I should check that e_2 took the same kind of radius argument, so that passing 9 gives a comparable image. The local variable is still called glitchFilter. A test should confirm the preview list keeps the same count and order, that the seventh bitmap is produced without a GL error, and that the motion blur still gets the texel size from the 512 px preview.